The shared HTTP callback cannot reach the view that a RequestPresenter holds, so guard-panel replies (kind 7) and game-type replies and errors (kind 19) have nowhere to go. The callback needs a way to read that view, so results and failures reach the right screen.

RequestPresenter extends MvpPresenter and keeps its view in mView. HttpCallback probably lives outside the presenter's package, so it probably cannot read that field directly. Its result and error branches for the guard purchase and the follow list therefore cannot get the view to notify. I will not widen the field in MvpPresenter, because that would expose it for every presenter. Instead I add static accessors on RequestPresenter that take the presenter and return mView typed as app.mvp.MvpView. The callback looks each of the six up under its own name: two for the view, one for the follow view, one for the guard error view and two for the follow error view. All of them return the same object, and the comment above them says so, so nobody expects different views.

The caller has to handle two edge cases. First, mView can be null once the view detaches. Second, the caller must check the type before casting, to GuardView for kind 7 and to FollowListener for kind 19, because the accessors do neither. The existing Retrofit-only check below them stays as it is. A test should confirm that each accessor returns the exact instance stored in mView and returns null after detach.